InboxZeroMetadata.toString builds its text through an unclearly named helper, android.support.v4.media.b_2.a, and finishes through AppendHelper.appendAndClose. That makes a simple string builder hard to read. It should use only plain StringBuilder calls, and its output format must not change.

Right now toString gets its builder from android.support.v4.media.b_2.a with the opening text "InboxZeroMetadata(imageLight=". It appends imageLight, imageDark, the text fields, width and then ", height=". It ends with AppendHelper.appendAndClose(builder, this.height, ')'). The comment says that call appends height and the closing parenthesis in one step, and presumably it also returns the string. Both helpers hide ordinary StringBuilder work behind names that tell a reader nothing. The same pattern shows up in SystemMessage, Integration2, Address and elsewhere, so I'm cleaning this class up the same way.

I'll use new StringBuilder with the same opening text, then builder.append(this.height).append(')').toString(). Once that's done the AppendHelper import has no other use here, so it goes. I'm not adding a new shared helper, because plain chaining is already clear. A test should check the exact toString output for a sample instance. It should include the closing ')' and what a null image field prints, so that helper's behaviour is matched.